Several actions in the main FLim window fail silently or throw. Saving an image that has an alpha channel as JPEG writes nothing, yet the window still takes on the new filename as if the save worked. Typing ROI coordinates before any image is open throws. Clearing the image list can throw, or leave an old "No Image Loaded" label behind. An enhance range without a dash, or a similarly malformed intensity entry, escapes as an exception instead of being ignored. Each of these should leave the window in a consistent state with no stray exceptions.

In the save-as-JPEG path, the code calls ImageIO.write(image,"jpg",file) and ignores the result. When the image carries alpha, ImageIO finds no JPEG writer and returns false instead of throwing. The code then updates nameLB and the currentImage name and path as if the file exists. The block is already inside a try, so I'll make a false return throw an IOException. The existing catch then handles it, and the name updates are skipped. I'm not converting the image to drop alpha. That would quietly change what the user saves, and the test I want pins down the intended behaviour: after saving an ARGB png as "alpha", no alpha.jpg exists and the entry is still called alpha.png. A normal image saved afterwards should still produce out.jpg. I should check what that catch actually shows the user.

The ROI text handler calls imagePanel.drawROI directly. imagePanel is probably null until an image is loaded, so typing coordinates early throws. A null check fits there, since there is nothing to draw on.

The clear path removes sp and then always adds a new nimLB. If sp was never created, the remove call is handed null. If the list was already cleared once, the earlier nimLB stays in the content pane and a second label stacks on it. I'll remove any existing nimLB and guard sp for null before adding the new label.

The enhance handler splits eTF1 on "-" and reads r[0] and r[1]. Input without a dash gives a one-element array, so r[1] throws ArrayIndexOutOfBoundsException. That isn't caught, because only NumberFormatException is. I'll widen both the enhance and the intensity catches to include it, so bad input leaves the image unprocessed as the comment promises, and I'll update that comment. Alongside this, other code gets matching fixes: saveBufferedImage reports whether it wrote anything, the alpha extraction shift is corrected, the intensity breakpoints are clamped to sample_size-2, and TextOutputFile guards a null stream. The tests for those go in their own test classes.